The pattern picker's listener interface has a method whose name is misspelled ("Bacgkround"). That makes it awkward to find, to read and to implement, and every implementer and caller has to copy the typo. Please fix the spelling across the interface, its implementations and callers, and any comments that mention it. Behaviour must stay exactly the same. While in the file, the white and black entries in the plain-colour list would read more clearly as named colours than as raw hex.

Today PatternHelper's click handling works by position. Position 0 hands back a copy of the photo through patternImageReady. A position within the COLORS range calls setBacgkroundMode and then patternColorReady. Anything past that calls setBacgkroundMode and then patternBitmapReady with a decoded PATTERNS tile. The misspelling lives in the nested PatternBitmapColorListener interface, so I rename the method there to setBackgroundMode. That is a compile-level change, and every implementer has to follow it at once. CollagePatternListener implements it by setting collageView.patternMode to 0, and it has a comment describing which path sets 0 and which sets 1. That comment names the method, so I update it too, so a text search finds the right name.

I could keep the old name as a deprecated default that forwards to the new one. But this interface is internal to the app, so a clean rename is simpler and leaves no dead alias behind. Other implementers or callers elsewhere in the project still need a look, because any that are missed will fail to build.

For the colour list, I replace the first two hex literals with Color.WHITE and Color.BLACK and add the android.graphics.Color import. Those constants should be the same opaque ARGB values, so the order and the values of COLORS stay the same. The position arithmetic depends on COLORS.length, and that does not change. There is no runtime behaviour to test beyond what already exists. The build passing is the main check. A simple test could confirm that tapping a colour or pattern position still sets patternMode to 0 before the colour or tile is applied.